The contemporaneous-contrast screen has three problems. In the current year, choosing a quarter whose starting month number equals the current month still fires a comparison request; the cut-off should be strict. Opening the date picker and coming back with nothing selected wipes out the existing type, date and quarter list, so the screen loses its state. The double-line chart's legend text is white, which probably makes it unreadable on the chart's background. The wanted outcome is that a request is sent only when position × 3 is below the current month, that an empty selection leaves the previous state untouched, and that the legend text is readable.

In the current-year branch of the quarter click handling, a request for the quarter at `position` goes out when `position*3<=TimeUtils.getCurrentMonth()`. The comment beside it agrees with this. It says that if the current month is 4, positions 0 and 1 pass and position 2 (value 6) does not. Both operators agree on those three values, so the example cannot tell them apart. The two operators differ only when `position*3` exactly equals the current month, for example position 1 with a month of 3. The rule I want is strict, so I make the comparison `<` and change the comment from "at most" to "below". Position 0 still always passes, because the month is at least 1.

In `onActivityResult`, `type`, `date` and `mList` are cleared before the check on `mYourList.size()<=0`. An empty selection therefore returns early and leaves everything blank. The other option would be to restore the old values on that path. Moving the clear to after the early return is simpler, and `type` and the rest are reassigned right after it anyway. The comment needs to state the new order. I should also check that `mYourList` can't be null. The existing code already dereferences it without a guard, so this change doesn't make that worse.

For the legend, I switch `setTextColor` to `Color.BLACK`. I haven't checked the chart background in these lines, so I'd confirm contrast on a device.

Tests should cover these cases:
- the case where `position*3` equals the current month sends no request;
- returning an empty selection keeps the earlier `mList`, `type` and `date`.